The employer list screen misbehaves when browsing by first letter. If I switch letters quickly, results from an earlier letter can show up under the one I picked last. After a failed load or a response that cannot be parsed, the loading footer and the list can stay stuck, and after a network error paging stops working for the rest of the session. In the branch where the screen does not go ahead with the load, the request is still sent anyway. Every load also starts fresh networking machinery that is never shut down. The list should always show the current letter and recover cleanly from failures.

At the moment `getEmployerList` and `getAllids` each call `Volley.newRequestQueue(this)` on every invocation. Each call builds a new queue with its own worker threads, and nothing ever stops them, so they keep running after the activity is gone. I want a single `requestQueue` field that is created lazily and shared by both methods, and I want `onDestroy` to call `stop()` on it when it exists. That ties the network work to the activity's lifetime. It does not mean pending callbacks cannot touch views after the activity is torn down.

The wrong-letter problem is a race. Responses arrive in whatever order the network delivers them, and the listener applies any of them to the list. The listener already captures the requested letter as `url1`. At the top of the response handler I can compare it with `selectedLetter` and drop the response when they differ. I am assuming `selectedLetter` is updated whenever the user picks a letter, and that still needs checking. This check does not help if the user taps the same letter twice, and it does not compare the page `pg`. Two overlapping requests for the same letter could still both append. Dropping stale responses keeps the change small. Cancelling requests by tag would be a bigger rework.

Error recovery needs work in three places. The error listener currently calls `removeFooterView`, so the footer is gone for good and later pages have no loading indicator. I will instead hide the footer and re-enable `listView`. The `catch (Throwable t)` block currently swallows everything and leaves the list in its loading state. It should print the stack trace, hide the footer and re-enable the list. Then there is the branch that shows a dialog whose listener returns true, which is probably a connectivity check. Today it falls through to `rq.add(postReq)`. It should re-enable the list and return without queuing the request.

For tests, I would request letter A, then B, and deliver A's response last. The list must show only B's employers. I would also simulate a Volley error and a malformed JSON body. In both cases the footer should be hidden but still attached, the list enabled, and the next scroll should load the next page. Finally, destroying the activity should stop the shared queue.